Many level screens carry an identical copy of the logic that retires a used letter tile, blacking it out and disabling it. Every fix or tweak then has to be repeated in each level. The behaviour should live in one shared place, and every level should behave exactly as it does now.

Today retireTile in Level33 loops over a fixed array of twelve buttons: letterButton1–6, then secondLetterButton1–6. It finds the first tile that is enabled and whose text equals the letter. It sets that tile's background to #000000, disables it, and returns. Level32, 60, 90, 99, 29, 28, 59, 7 and 76 hold the same body, differing only in which buttons they pass. Level60 passes ten buttons. Others use extraLetterButton, letterButton8–13 or letterButton9–14. The same copying happens with repaintFilledSlots in Level32.

So I'm moving the loop into a static helper on LevelScreen that takes the letter plus a varargs of Buttons. Each level keeps its private retireTile as a thin call, which leaves call sites untouched. Varargs fits the varying button counts better than a fixed-size signature. The helper must keep the ordered, first-enabled-match-only behaviour, so duplicate letters retire one tile at a time. A test should check exactly that, and that a letter with no match changes nothing. The Color import in each level probably becomes unused and may need removing.